The field annotations in AudioDetailActivity use an unclearly named `butterknife.a(a = ...)` form instead of ButterKnife's public binding annotation. Its companion view binder is also being moved onto ButterKnife's named API. The six view fields should be injected the standard way, so the screen's player, layout, back button, title and share/collection buttons are bound and the build compiles.

Today each view field in AudioDetailActivity, from liveaudioDetailPlayerView through detailCollection, carries `@butterknife.a(a = R.id...)`. It is unclear what that annotation maps to. The matching AudioDetailActivity$$ViewBinder is switching to ButterKnife.ViewBinder with findRequiredView and castView, so the annotations need to use the same public API or binding stays inconsistent. I'll use `@Bind(R.id...)` with an import of butterknife.Bind, as SubjectDetailActivity is doing. I prefer that to writing `@butterknife.Bind` fully qualified on every field.

I keep the resource IDs, field names and package-visible field access exactly as they are. The binder assigns target fields by those names, and its "field '...'" messages refer to them. VideoDetailActivity and SubjectDetailActivity move the same way. Any other classes still using the old annotation probably need the same treatment and deserve a look. A test should open the activity and check that all six fields are non-null and of the declared types.